After a capture-mode button is tapped without camera or media permissions and the user grants them, the home screen opens the capture screen preset to the tapped mode and rewrites the saved "isImage" preference. The grant should simply open the plain capture screen.

Right now each of the four mode buttons in HomeActivity calls setPendingMode with its extra key, isImage value and mode number before it requests permissions with code 2023. After the grant, the default branch in HomeNavigator starts pendingModeIntent(). That method writes "isImage" through preference.editor, puts the mode extra on the intent and clears pendingExtraKey. The capture screen therefore opens already configured, and a saved preference changes because of a permission prompt. I want the navigator to start a bare Intent for LatestTimeWarpActivity instead. That is the same thing pendingModeIntent already does when pendingExtraKey is null.

With that in place, nothing reads the pending fields or the two helpers, so I am deleting them and the four setPendingMode calls rather than leaving dead state behind. Any other references to those fields, probably in tests, still need a look. The renamed test should check that the started activity's component is LatestTimeWarpActivity and that no second activity is queued. It should also stop asserting the "isImage" and "isHorizontal" prefs, since the grant no longer touches them.